When Sync is refused because of a wrong password, the server's message appears, but the bad credentials stay stored, so the user can't easily correct them. The next Sync should ask for the password again with the email already filled in. An unreachable server should not force a new sign-in.

Today `CloudSyncTask` saves `result.getResult()` into `appState.cachedPlaylist` on success. On any other outcome it only calls `listener.onSyncFailure` with the server's message, or with null when there is no result. `appState.currentUser` keeps the password that was just refused. The next Sync probably finds a complete user and does not open the login screen, or fills it with the wrong password, so the user can't fix it. I want a refused sign-in to replace the user with a new `User` that keeps `getEmail()` and has an empty password. I don't want to null the user out, because that would lose the email the login screen should prefill. I'll still check how the list and login screens decide to prompt and prefill. This reset happens only when there is a result and `!result.isSuccess()`. A null result means the server could not be reached, and the credentials may still be good, so I leave the user as it is. I also assume `currentUser` is non-null at this point, since a sync runs for a signed-in user.

I'll update the class comment to say the password is forgotten and the email kept. The test should start from a wrong password and check the server's message. Then it triggers Sync again from the menu and confirms the login screen opens. It signs in giving only the password, leaving the prefilled email alone. Finally it checks that the sync-success message appears. That needs a `signIn` helper that can leave the email field untouched.